The care plan sync DAO no longer lines up with the rest of the data layer. It still declares itself a post-body provider, while the sync code now expects it to be the clinical record store. Its overrides use method names that the store contract does not declare. It calls the older delete and update helpers instead of the row helpers that other accessors such as the patient data purger now use. The class should implement the store contract cleanly and build again, with every query, delete and update behaving exactly as it does today.

Right now CarePlanSyncDao extends DatabaseAccessor and implements PostBodyProvider. Its overrides carry names like saveWarningTrigger, getCancelSchedulePostBodies, getDeleteConsultations, deleteLocalDeleteConsultation, updateDeleteConsultationSyncStatus, hasConsultationPhotos, deleteConsultationPhotos, deleteConsultationPages, insertLocalInboundReferral and updateInboundReferralSyncStatus. Its row mutations go through the inherited delete(...) and update(...) helpers. One method, the ConsultationPages delete, already calls deleteRows, so the row-helper form exists on the accessor and the class mixes both styles.

The class needs to implement ClinicalRecordStore, so each override has to take the name and parameter order that interface declares. Several of those names don't describe what the bodies do. findRecordIdByName inserts a warning-trigger row. findRecordIdByTimestamp deletes a LocalDeleteConsultation row. countByNameAndPatient deletes consultation photos. Older methods like getCountForPatient and getLastIdForPatient already have delete bodies. Why the contract is named this way is unclear to me. I'm keeping the bodies as they are and matching signatures only, because changing behavior in the same step would hide regressions. The store is also changing countByNameAndPatient to take the string identifier first and the int second. That matches the existing consultationGuid, userRoleId order of the photo delete, so no argument swapping is needed there.

For the helpers, I'll route every delete and update through deleteRows and updateRows. The patient data purger is being moved the same way, so the old names are probably going away on DatabaseAccessor. I still need to confirm their return types match, since these overrides return Int? straight from the helper.

The encounter-event code in the consultation builder calls getEncounterEventFlag, isEventReady and isEventComplete as extension-style calls on eventKey. These now need to be called as plain functions taking eventKey. My guess is that they stop being extensions elsewhere in this refactor, and I need to check where they end up and that they're reachable from this class. The conditions stay the same: feature flag 23 enabled and the event ready and complete before an observation is attached to an existing event. The systolic, diastolic and coded-entry observations keep getting their abnormal flag from the same function.

I'm also dropping the Sections import and writing the problem-section list type fully qualified. Keeping the short name could become ambiguous after the interface switch, probably because another Sections type becomes visible. The full name pins the list to the consultation entity regardless. Everything else in the file compiles as before.

Tests should pin behavior, not names. Each renamed method should have the same effect. The warning-trigger save writes WarningId and Trigger. The LocalDeleteConsultation delete matches both id and PatientId. The sync-status update writes ErrorMessage and IsSyncFailed. The photo delete filters by UserRoleId and binds ConsultationGuid. The pages delete removes only the given LocalConsultationId. The inbound-referral stubs still return 0 without touching the database. The care-plan deletes and updates should still bind only carePlanId, with patientId in the clause text, and report the affected row count. The resource-definition cleanup should still return null when there's no user. For the observation builder, a test should confirm that abnormalValue and the ready/complete branch give the same results for a given eventKey as before.